The view-binding code in our activities wraps every child lookup in an explicit cast to the view type, even where the variable's declared type already says what is expected. The redundant casts clutter the binding blocks and hide the actual lookup logic. The lookups should read cleanly without them, and behaviour must stay the same.

Right now ExclusiveMovieActivity fetches noInternetLayout, progressBar and viewPager through ViewUtils.findChildViewById. Each call is cast to LinearLayout, ProgressBar or ViewPager2 before the null check that advances missingId. These casts are probably redundant. If findChildViewById is a generic method whose return type is inferred from the assignment target, the compiler does the typing itself. I still need to confirm that signature, because if it returns plain View, dropping the casts will not compile. The root cast to RelativeLayout in the ExclusiveMovieBinding constructor call stays, since view is not typed that way.

Behaviour should not change. The unchecked generic cast still fails at the assignment if a layout gives the wrong type, and missingId still names the first absent view. The same clean-up belongs in the sibling activities' binding blocks. A test should check that a layout missing viewPager still reports R.id.viewPager.